The achievement QR code in the friends authentication dialog points to a malformed link. The query string has "user_label_id" followed directly by the id, with no "=", so the H5 page cannot read the user label id. Scanning should open the page for the right achievement.

Right now the dialog builds qrcode from RetrofitUtil.getH5Url(), the path "/advanceEsotericaAchievement?user_label_id", and user_label_id. The separator between parameter name and value is missing, so the id is glued onto the key. The H5 side probably sees a parameter with a strange name and no value, and cannot find the achievement. The fix is to add "=" to the literal. That is the smallest change, and it keeps the same assignment-inside-condition form, the same createQRCode call at 100 dp, and the same error handling that only prints the failure.

I could build the URL with a URI builder to get encoding as well. But user_label_id is probably a plain id, and the rest of the dialog concatenates strings, so a one-character fix fits better. A test should pin down that the generated qrcode string ends with "?user_label_id=" followed by the id. Whether other H5 links elsewhere have the same mistake still needs a look.